Several menu and screen rows are built from a ConstraintLayout Group: drawer logout and rate, service-list logout, rating-dialog rate and review, and the preferences password-change rows. Tapping the row's text or icon does nothing, because a Group has no area of its own to tap. Tapping anywhere visible on such a row should run its action, and the tests should prove it the way a user would.

The tests in AccountJobsTest still call performClick on the Group ids, such as menu_logout_group and logout_group, and the other suites do the same with rate_group, review_group and account_change_password_group. That fires the Group's own listener directly, so the tests pass even though a user can never reach that listener: the Group draws nothing and receives no touches. The real fix is in the app. Each Group's listener should also be set on every view it references, and it should pass the Group itself as the clicked view, so any code that checks the view id keeps working. The small extension on Group in the utilities does this, and the fragments that wire these rows probably need to switch over to it.

The tests then need to tap the visible child views instead of the Group. For drawer logout, the drawer has to be opened first, without animation, and the test waits until menu_logout_imageview isShown before tapping it through AppTestSupport.tap. That helper probably simulates a real touch, and a touch on a hidden view would be meaningless. For rate, performClick now goes on menu_rate_textview. Service-list logout taps logout_textview. What the tests should pin down is that touching the label or icon of a row reaches the same destination as before: login, the rating dialog, the market intent, or the password dialog.